When a video moves from the mini-player into the floating window, the A-B loop set with the mini-player's button is lost. Playback runs past point B instead of jumping back to A. The floating player should keep looping between the same saved points.

FloatingVideoView builds a fresh FloatingPlayerView, hands it to the manager as floatingView, adds it, and then refreshes page info and play state. It never sets abLoopStart or abLoopEnd on the new view, so the floating controls start with no loop. The mini-player button probably saves its points in ObjectCache under "ab_loop_point_a" and "ab_loop_point_b". The simplest fix is to read those two keys when the view is built and copy them onto the player view. Because it runs before refreshPageInfo, the controls already have the loop when they first draw. Either key can be missing, and -1L then means "no point", so a missing value has to map to -1L rather than a null unboxing.

The test should move a player with a loop into the floating window and wait until the position reaches at least 15_000. It should then see the position drop back below 15_000 while playWhenReady stays true. It should also assert that both the controller and the floating playerView hold pointA as abLoopStart.